In the browse showcase, when an item's title has no translation for the device language, or the translation is blank, the card shows the whole section's English title. Every untranslated item in that section then carries the same wrong label. Each card should fall back to its own English title instead.

In the item binding of BrowseShowcaseAdapter, the title is looked up in the map at section.getTitles().get(position), keyed by Locale.getDefault().getLanguage(). If that value is null or trims to an empty string, the code falls back to section.getTitle().get("en"). That is the section heading, not the item's own title. The comment above it even describes this behaviour, so this looks like a choice rather than a slip. The fix is to read "en" from the same per-item map, section.getTitles().get(position), and to update the comment so it says the item's English title is used.

Edge cases remain. The per-item map may lack "en" too, so title could still end up null before the line-breaking logic that follows, and that code probably needs a look for null handling. A test should bind an item whose map has only "en", and one whose device-language entry is blank. In both cases the shown text should equal that item's English title, not the section's title.